The app view's injectable dependencies no longer match what they wrap or how the view model uses them. RTT preparation is still described and passed as a "rank" when measurements are meant to be prepared for a user id. Log-report usernames are written as a plain property. The reachability probe cannot report "no problem found". Opening the Google Play purchase history cannot be swapped out in tests. The defaults should line up with these uses, and the purchase-history action should be replaceable like the other side effects, so the view model stays testable.

Today `AppViewDependencies` defaults `prepareMeasurements` to a lambda that takes an Int it calls `rank` and forwards it as `rank = rank` to `SingletonRttCheck.getInstanceSync().prepareForRoutes`. The value the view model passes is a user id, and `prepareForRoutes` needs to take it as `uid`. So I rename the lambda parameter, update the comment, and pass `uid = uid`. The function type stays `suspend (Int) -> Unit`, so test fakes that ignore the name keep compiling. `logAccount` assigns `app.logReports.username` directly. I switch it to `setUsername(username)`, presumably because log reports now handle the change through a method rather than a bare field. That still needs a look in the log report class.

`reachabilityPort` currently must return a `JourneyReason` for every probe. A probe that connects fine has no reason to give, so the return type becomes `JourneyReason?`, with null meaning the port was reachable. I need to check that callers in the view model treat null as a pass and do not record it as a failure. Any test fakes that always returned a reason may need updating.

Opening the purchase history is a side effect that needs a `Context` and the view model. I add it as a suspend dependency that defaults to a reference to `openGooglePlayPurchaseHistory`, and I import `Context` for the type. Putting it here, rather than having the view model call the function directly, matches how `logAccount` and `configChanged` are handled. A test should inject a recording fake and confirm the view model calls it with the expected context and itself. A separate test should confirm a null from `reachabilityPort` is counted as reachable.